The spring listener in PhotoVideoItemAdapter that animates the 3x3 photo/video grid is hard to read because of its variable names. The raw spring value is called xPosition even though it is a unitless progress value, and the real pixel offsets are called xPosition2 and yPosition2. Anyone editing the per-cell translation cases has to stop and work out which value is which. The names should say what each value means, so the grid-collapse logic can be read at a glance. The animation itself must stay exactly as it is.

Inside onSpringUpdate the code reads spring.getCurrentValue() into a float named xPosition. It then passes that value to transition twice, once with view.getWidth() and once with view.getHeight(), storing the results in xPosition2 and yPosition2. The switch cases for positions 1 through 8 shift each cell left by zero, one or two of xPosition2 and up by zero, one or two of yPosition2, matching the existing comment about a 3x3 grid read row by row. The value called xPosition is never used as an x position. It is the progress input that feeds both axes, and that naming is the whole problem.

I'll rename the spring value to progress. The width-scaled and height-scaled results then take the plain names xPosition and yPosition, and every case in the switch uses those names. I looked at other options, such as pulling the column and row arithmetic out of the switch, adding a helper, or changing how transition is called. Each of those would alter the structure and go beyond a readability fix. A pure rename keeps every expression the same, including the * 2 multipliers and the explicit setTranslationX(0) and setTranslationY(0) calls, and case 0 still does nothing. Since xPosition is being reused with a new meaning, I have to make sure no stale use of the old progress value is left under that name. Every read of it afterwards must be the width-scaled offset.

Behaviour does not change, so no other code needs to change. If a test exists or gets written, it should drive the spring to a known value and check the translations for cells at several grid positions. Cell 4 should move by one cell width and one cell height, and cell 8 by twice each. The same test would then catch any mix-up between the progress value and the pixel values.